The settings screen, like the main, history and other activities, carries leftover statements that do nothing. There is a `Qr2App app = Qr2App.instance;` local in `onResume` that is never read, and bare `Locale.getDefault();` calls whose results are thrown away. They clutter the code, trigger unused-variable and unused-import warnings, and suggest locale or app-instance logic that does not exist. Clear them out without changing behaviour.

In Qr2SettingsActivity, `updateAmazonCountry` and the search-engine label update each call `Locale.getDefault()` and ignore the result. The label text comes only from `getString` on the `R.string` resources and the enum's `titleRes`, so the call has no effect on output. `onResume` assigns `Qr2App.instance` to a local that is never read and then logs "settings" through `HistoryManager.current().tracker`. Reading a static field and querying the default locale both look side-effect free, so dropping them should not change what the screen shows or logs. I will still glance at `Qr2App` to make sure touching `instance` does not force any initialisation the tracker relies on.

Once those statements go, the `Qr2App` and `java.util.Locale` imports become unused in this file and should go with them. The same dead `Qr2App` locals sit in Qr2MainActivity and Qr2HistoryActivity, so I will clean those up too, along with other redundant locals and `final` modifiers nearby. No test needs new assertions beyond this: the Amazon and search-engine labels and the "settings" screen log must stay the same after the cleanup.